The shipping tender screen has several lifecycle and map-state problems. Location updates keep running after the screen is closed. When the stop point is changed, the return route still starts from the old stop. The contact cursor and the picked-image stream are never closed. After the return leg is cleared, the screen keeps references to the old return route and finish marker, so later code can act on map objects that are already gone. These should be fixed so the screen releases what it opens and the map matches the chosen points.

The activity requests location updates through mFusedLocationClient with locationCallback, but nothing removes them when the activity goes away. The callback probably keeps the activity alive and keeps the location provider busy after the user leaves. I'll add an onDestroy override that calls removeLocationUpdates when both the client and the callback are non-null, and then calls super.onDestroy(). The null guard covers cases where the activity is destroyed before location setup has run. onPause would stop updates sooner, but it would also cut them off whenever a picker or dialog activity is in front. onDestroy matches the lifetime the callback is meant to have here.

In the branch that handles the stop point, the code places the stop marker and redraws the blue outbound path from startMarker to stopMarker through goPoints. If startMarker is null, it only focuses the camera on the point. The red return path starts at the stop, though, so moving the stop leaves that red line pointing at the old location. I'll redraw the return path from stopMarker to finishMarker through returnPoints, in Color.RED, but only when returnPoints is non-empty and finishMarker exists. Without that guard, drawPath would run before any return leg has been set up. I need to check that drawPath replaces returnRoute and does not stack a second polyline. I think it does, since the finish-point branch already goes through the same call.

In onActivityResult, the contact branch opens a Cursor inside the try block and never closes it. Any failure lands in the broad catch, which only prints the stack trace. I'll declare the cursor before the try and close it in a finally block when it is non-null. That way the cursor is released both on success and when moveToFirst or getString throws, for example on an empty result. The existing behaviour of skipping the dialog refresh on failure stays the same.

The gallery branch (requestCode 60) passes openInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local variable, decode from it, and close it in a finally block. The close has its own IOException catch so a close failure cannot hide the decoded bitmap. This needs the java.io.IOException and java.io.InputStream imports.

Two places clear the return leg: they remove returnRoute and finishMarker from the map, then remove the return point markers. Both leave the fields pointing at removed objects. Other code checks these fields for null, including the new redraw guard and the path drawing. A stale finishMarker would pass that check, and the code would then call getPosition on a marker that is gone or draw to a finish point that no longer exists. I'll set both fields to null right after each remove(), in both places.

For tests, I'd check four things. First, finishing the activity removes the location callback. Second, changing the stop point while a return leg exists redraws the red route from the new stop, and when no return leg exists no red route is drawn. Third, an empty or failing contact cursor and a picked image both leave nothing open. Fourth, after the return leg is cleared, returnRoute and finishMarker are null, and changing the stop point afterward does not try to draw a return path.